The null checks and equality comparisons in this listener, and in several other classes across the app, go through a helper class in the com.google.common.collect package with an unclear name (x_2) and single-letter methods (h, b, e, g). Nobody can tell what a call like x_2.e(iconHeight) does without opening that class. These calls should use the standard Kotlin runtime checks that the rest of the code already relies on, with readable names. Behaviour must stay the same: the same values are checked, the same messages are used, and the same branches are taken.

In onAnnotationClick the listener null-checks its captured address, activity, text, options and point, plus the clicked annotation, through x_2.h. It compares the address with the empty string through x_2.b, and asserts the icon height through x_2.e before reading intValue(). The view-annotation builder results pass through x_2.g with their expression labels. From how the methods are used, h checks a parameter, b tests equality, e asserts not-null and g checks an expression value. Those map one to one onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I keep every label string exactly as it is, for example "$address", "this$0" and the "variableAnchors(listOf(V…" text, so any failure message reads the same.

I could keep the helper class and only rename its methods, but it lives under a Guava package name it does not belong to. The Kotlin runtime already provides these functions under well-known names, so I switch the import to kotlin.jvm.internal.Intrinsics and drop x_2 here. The same swap is needed in the other classes that use it: the camera touch listener, the loading dialog, the indicator listener and the purchase listener. Some of those call it by its fully qualified name, and one uses x_2.D, which becomes throwUninitializedPropertyAccessException. Before I remove x_2 itself, the remaining files still need a look for leftover callers. I also still need to confirm that each x_2 method throws the same exception type as its Intrinsics counterpart.

The edge cases must keep their current behaviour. areEqual on an empty address still routes to showAddress(text), and a non-empty address still shows the options' data with surrounding quotes trimmed. A created annotation with no icon bitmap leaves iconHeight null, so checkNotNull throws before offsetY is reached. A test should pin all three paths and check that the exception messages for null parameters still carry the same names.